The pay result screen fills in the order amount and order number from the same rule in three separate places: the pay-success branch, the branch that maps other result codes, and the callback near the end of the query flow. The rule is to use the order detail when an order check returned one, and otherwise use the values from when the order was placed. Because it is copied three times, any fix or change to it has to be made three times and can drift. The screen should keep showing the same values as today, with the rule written once.

In `PEPayResultUI` the same if/else appears three times. If `Constant.detail` is null or its `getOid()` is null, it sets `peTvAmount` and `peTvOid` from `Constant.v_amount` and `Constant.v_oid`. Otherwise it uses `Constant.detail.getAmount()` and `Constant.detail.getOid()`. The copies sit in the `PAY_SUCCESS` branch, after the switch on the result code in the other branch, and inside the callback that closes with `}, false);`. They are identical today, but nothing keeps them that way.

I'm moving the logic into one private no-arg method, `showOrder()`, and calling it from all three places. It reads the `Constant` statics and the two TextView fields directly, just as the inline code does. Passing amount and oid as parameters would split the fallback decision across callers again, so I'm not doing that. One copy runs inside an anonymous callback, where the outer instance's private method is still reachable. It probably runs on the UI thread as before, since I'm not changing where the call happens. Only the location of the code moves.

Edge cases are unchanged. If `detail` exists but its oid is null, the old values are still used. If `detail` has an oid but a null amount, the amount text is set from that null exactly as before. The order of calls relative to `peIvStatus` and `peTvStatus` stays the same, and no other file needs to change.

A test should check both sides in each of the three paths. With a null `detail` or a null oid, the TextViews show `v_amount` and `v_oid`. With a populated `detail`, they show its amount and oid.